The fetch helpers are top-level functions with capitalised names that take the repository as their first argument, e.g. FetchWithTimeoutAltLambda(repo, i). This reads oddly and does not match Kotlin style. They should be idiomatic lowercase extension functions on their receiver type, so call sites read naturally.

Right now FetchWithTimeoutAltLambda takes a PrefsModule and an id. It calls repo.retry(30) around a suspendCoroutineUninterceptedOrReturn that invokes GetAllTextsCall(repo, i, null), then casts the result to List<AppTextEntity>. Its sibling helpers, the version fetch and the server save, follow the same pattern: a PascalCase name and an explicit repo parameter. I am turning each one into an extension function. This one becomes PrefsModule.fetchWithTimeoutAltLambda(i), with this used in place of repo. I also add a mention of AppUtils.retry to the KDoc. That fits, because PrefsModule extends AppUtils.

The body's behaviour should not change: still 30 tries, the same call construction, the same unchecked cast. Every call site has to move from FetchWithTimeoutAltLambda(repo, i) to repo.fetchWithTimeoutAltLambda(i), and Java callers, if there are any, will see a different JVM name that needs a look. A test should pin down that the retry count and the returned list are unchanged.